Some local names in the code are cryptic abbreviations, such as `mmr` for a MediaMetadataRetriever instance and `wEnd` for a word's end time. They make the code harder to read. Each should get a descriptive name, and behaviour must not change at all.

In PhotoToVideoProcessor, readDuration creates a MediaMetadataRetriever called `mmr`. It sets the file path as the data source, reads METADATA_KEY_DURATION as a Long (falling back to 0), and releases the retriever in a finally block. All of this sits inside runCatching with getOrDefault(0L). The name `mmr` only makes sense if you already know the class. I'll rename it to `retriever`, which says what the object is. Nothing else changes: the try/finally release and the 0L fallback described in the doc comment stay exactly as they are.

The same cleanup goes into DemoSubtitleEngine, where `wEnd` becomes `wordEnd` so it reads alongside `demoWord` and `cursor`. Both are local variables, so no callers or other files are affected. No new test is needed. Existing tests should still pass, and at most one could check that an unreadable file still yields a duration of 0.